Two problems show up when a tool plugin's panel opens. First, the keys the user types do not reliably land in the panel's own text field. They should, so that composing text (for example pinyin picked from candidates) fills the panel's field and leaves the host editor untouched. Second, pressing generate on an empty field can leave the panel stuck in its "generating" state, even after the plugin answers with no results. The panel should settle back to its hint so the user can type context and try again.

`typesInToolPanelField` is true only when the panel is visible, `toolPanelInputFocused` is set, and `toolPanelInputView` exists. `openToolPanel` resets generating, the request epoch and the display, but it never sets the focus flag. Unless something else turns it on, keys go to the editor even while the panel shows. The fix I want is to set `toolPanelInputFocused = true` when the panel opens, because the panel's field is meant to take input for as long as it is up. The docstring on `typesInToolPanelField` still talks about "the live toolbar's" field, so I'll reword it to match.

For the stuck state: `applyToolPanelState` copies the plugin's items, UI nodes and prefill into `uiState`, but it never touches `toolPanelLoading`. Once loading has been switched on, an empty answer from the plugin leaves it on. I could clear the flag only when the result is empty, but the plugin's own `loading` field is the real source of truth. So I'll copy `pluginState.loading` straight across whenever the plugin answers.

The test installs a tool plugin whose `on_panel_action` returns nothing for empty text, opens the panel, and taps generate. It then waits until the hint text is back and the generating text is gone. Next it leaves ASCII mode, types "nihao", picks 你好 from the candidates, and checks two things: the panel's field holds 你好, and the host editor is still empty. I'll need to import the `text` semantics helper for the node matching.